The message list's "以下为历史消息" divider disappears once the list is rebound, for example after notifyDataSetChanged, scrolling back, or loading more. It should always mark the first historical message. The "查看详情" links for alarm records and farm-activity details also still open over plain http and should use https.

The adapter decides where to show the history divider with a mutable field, isUpdataDevice. The first time a row whose status is "1" is bound, it sets the flag and shows the divider. Every later bind is blocked, including a rebind of that same row. So after notifyDataSetChanged or recycling, the divider is gone for good. Resetting the flag on data changes would still break when rows bind out of order during scrolling. Instead I'll make the decision depend only on the data: a status-"1" row gets the divider when the row just before it, rows.get(position - 1), does not have status "1". That way the result is the same on every bind. I still need to check that position 0 can never reach this branch, because of the earlier hidden-row case or something else. If it can, reading position - 1 would fail.

The detail URLs for type 1 and type 2 change only their scheme to https, and the query parameters stay the same. The test should scroll to the divider, call notifyDataSetChanged, and confirm the text is still shown. It should also assert the exact https URLs that WebViewMessageActivity receives.